The scheduler code in the DI layer uses the opaque type `t` from `i.b.t` for every RxJava scheduler. That makes the factories, the module and the consumers hard to read and easy to mix up. They should use the real RxJava `Scheduler` type and real API names instead.

Right now MainSchedulerFactory implements a Factory of `t`, and its get() calls SchedulerModule.mainScheduler() on every call. It returns that value when it is non-null. The class comment says any single-instance behaviour has to come from outside the class. The problem is the type itself: `t` gives no hint that it is a scheduler. Where two `Provider<t>` values sit side by side, only argument position tells main apart from background. The readable fix is to point the import and every signature at `io.reactivex.Scheduler`. I am not adding wrappers or qualifier types. The factory's logic, including its null check, stays exactly as it is.

This only holds together if every user moves at once. That means BackgroundSchedulerFactory, SchedulerModule with AndroidSchedulers.mainThread() and Schedulers.io(), ManagerFactory, ServiceFactory, StudyInteractorFactory and InjectableFragment, plus the remaining files that probably still reference `i.b.t`. The existing comments that mention "type t" will then be out of date and should be reworded. A test should pin down that get() still returns what the module's mainScheduler() provides.